In `saveCorePreset`, the code that picks between the ambient and peak threshold setup is hard to read. It builds the same `FbPeakThreshold` twice and crams an if/else expression inside a call's argument list. Clean it up so it reads clearly, with no change in what gets saved.

Right now `saveCorePreset` wraps the preset in `Single.just`, then calls `gateway.saveAddress` with an inline if/else. When `sessionType` is `ProbeType.AMBIENT` it passes `PresetCookSetUpAmbientThreshold`, and otherwise it passes `PresetCookSetUpPeakThreshold`. Each branch builds its own `FbPeakThreshold(savedPreset.targetTemperature.imperial)` and passes `peakPreset.title`. The duplication and the multi-line unbraced conditional make the branch hard to scan.

I'll build the threshold once, as a local inside the `flatMap` lambda, and give the if/else braces with each constructor on one line. I'm keeping the expression-style `if` rather than pulling the choice into a separate helper, because that would be heavier than this needs. Behaviour must stay identical. It still uses the imperial value and the same title source (`peakPreset.title`, not `savedPreset.title`, though they're the same object here). It still emits `savedPreset` via `toSingleDefault`. Existing tests that check both the ambient and non-ambient branches should pass without changes.